Every Robolectric test class repeats the same setup and teardown that opens a fresh Page and closes it afterwards. The copies have already drifted: MainActivityTest opens the page but never closes it. The app should open and close the same way for every test class.

OrganisationTest, ChatGptTest, MainActivityTest, DeviceModelTest and UpdatesTest each keep a private `page` field with their own `@Before open()`. Most also have an `@After close()`, but MainActivityTest has none, so its activity is never destroyed. I want an abstract base class in the same package. It holds a package-private `page` and opens and closes it. Each class then extends it and drops its own copies, along with the imports it no longer uses. A JUnit rule would also work, but the tests read `page` directly everywhere, so a base class with an inherited field changes the least.

Classes that keep extra hooks need care. If a subclass method keeps the name `open` or `close` while the base uses those names, it overrides the base method, and JUnit then runs only the subclass version. So I give the base `openApp` and `closeApp`, and give the hooks left in DeviceModelTest and UpdatesTest their own names. JUnit 4 runs superclass `@Before` first, so UpdatesTest's `settle()` still finds an open page. Subclass `@After` runs before the superclass one. DeviceModelTest therefore still clears `replacement` before the page closes. UpdatesTest now withdraws before close rather than after, which is probably harmless but worth a look. MainActivityTest now closes its page, and its tests should still pass with that.